Leaving the lot map screen while a lot list or available-slots request is still running can crash the app. When the response or error arrives after the view has been detached, the presenter still tries to hide the loading indicator and show results or an error on a view that no longer exists. Late results should simply be ignored once the screen is gone.

In LotMapPresenter both observers call getMVPView() with no null check. The comment in onSubscribe spells out the assumption: the view is attached at subscription time, and the handlers rely on that. onSubscribe runs right away, so it is fine. onSuccess and onError, though, run whenever the network answers, and by then the user may have left and detach may have cleared the view. getMVPView() then returns null, and hideLoading or showError throws. Detach probably disposes the composite, but I can't count on that covering every path, and a handler that is already running or queued can still get through. So each callback needs to check for the view on its own.

I'm not adding a flag or reworking the lifecycle. I just check the view at the top of onSuccess and onError in both observers and return early when it is null. That keeps the rest of the handling as it is, including the fixed "Tordavik Server Unreachable!" message on errors, and I'm updating the onSubscribe comment to match. The available-slots onError only hides loading, so there I wrap that one call. LocationSearchPresenter's updateRecentSearch gets the same treatment: its subscription goes into the composite, and its error handler checks the view before use. A test should detach before emitting success or error and verify that nothing is called on the view and nothing crashes.